LinearLayoutCallback in app.topic extends an unclear base type, a4982.a7855_2, and holds its card as hasSavedState.RoundCardView. This hides that it is a RecyclerView view holder. It should read as a standard RecyclerView holder with the project's RoundCardView, the same as the other holders.

Right now LinearLayoutCallback extends a7855_2, imported from a4982. Its card field and its constructor parameter are typed as hasSavedState.RoundCardView. The constructor passes the LinearLayout to super and stores the separate card in card. Nothing in the class says it is a RecyclerView holder, so readers and tools cannot see what it is. The other holders in the codebase are moving to extend RecyclerView.ViewHolder and to use app.card.RoundCardView. That includes ListAdapterCallback, which lives in the same package, and BoardHolder, which has the same shape. This class should match them.

I will import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I will also import app.card.RoundCardView so the field and the constructor can use the short name. The constructor body does not change. Callers that pass a RoundCardView probably need a look, to make sure they use the app.card type. A compile check is the main guard. A test could build the holder with a LinearLayout and a card, then assert that itemView is the layout and card is the card that was passed in.